PairingService no longer fits the SDIP core client it talks to. The client now declares its failures as gRPC StatusException, exposes isShutdown as a property rather than a function, and VehicleIdentification names its head-unit field uuid. PairingService still catches an exception type with an unclear name, calls isShutdown(), and passes headUnitId. It should handle real gRPC status failures as expected errors, follow shutdown correctly, and emit vehicle identity in the current shape.

PairingService uses an exception type named j1_2, whose meaning is unclear, in two places. The first is the .catch on the startPairing2 flow: a match logs a warning, and anything else is logged as an unexpected error. The second is the try/catch around starting pairing: a match logs the failure, clears extensionInfoList and reports the pairing error. SdipCoreClient now declares @Throws(StatusException::class) from io.grpc on startPairing2 and getSystemInformation2. If PairingService keeps matching j1_2, a gRPC status failure probably misses both branches. The stream would then log it as unexpected, and a synchronous failure would skip the cleanup. So I switch the import and both type checks to io.grpc.StatusException and leave the handling itself as it is. I keep the order in which the error callback runs before the GENERIC_ERROR status.

The client interface also declares isShutdown as a val of type Flow<Boolean>, so the isShutdown() call in the extension-list combine has to become a property access. The onCompletion that emits an empty list stays. The providers now set isShutdown.value = true on a replaced service, so the concrete service probably backs it with a mutable state flow; that still needs a look. VehicleIdentification now takes uuid and vin, both nullable, so the emit passes headUnitId as uuid. The null/empty guard stays the same. Tests should pin down three things: a StatusException from the stream is logged as a warning, a StatusException thrown when starting pairing clears the extension list, and vehicleIdentity carries the head-unit UUID in its uuid field.